The walkthrough item binding is still tied to the old walkthrough item view model and the old binding-adapter helpers. The rest of the app has moved to the shared utilities class under com.obtatix.fajr.ui.utils and the alarm "well done" view model. This binding should bind that view model and use the shared adapters, so it compiles and behaves like the other bindings that were already moved.

Today WalkthroughItemBinding imports app.ui.adapters.BindingAdapters and app.ui.walkthrough.item.WalkthroughItemViewModel. It reads viewModel.countRes when bit 1 or 2 of the dirty flags is set and a view model exists, and otherwise passes 0. It then calls BindingAdapters.setTextRes on countView. setVariable casts the incoming object to the old view model type and sets dirty bit 1. The base class, WalkthroughItemBaseBinding, now declares its viewModel field as WellDoneViewModel. ReminderSettingsBinding already calls com.obtatix.fajr.ui.utils.BindingAdapters.setTextResource. So this subclass has to follow, or the field assignment and the local variable will no longer type-check.

I am changing the imports, the local variable type, the cast in setVariable and the adapter call. The dirty-flag logic and the fallback to 0 stay as they are. I am assuming WellDoneViewModel exposes a countRes field with the same meaning, and that setTextResource treats 0 the same way setTextRes did; both still need a look. The cast in setVariable will throw if a caller still passes the old view model type, so the places that set this variable need checking. A test should bind a WellDoneViewModel and check that countView shows the countRes string, and that a null view model passes 0.